The activities, including the category screen, cast every findViewById result to its target type. Examples are (Toolbar), (Button), (TextView), (RecyclerView) and (TextInputEditText), applied to lookups on the activity and on the dialogs it creates. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They clutter the code, and lint flags each one as redundant. The goal is to drop the casts throughout so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In this activity every view lookup carries an explicit cast. In onCreate the toolbar, ll_no_category, NoCategoryAddCategory and rvCategory all get one. The search setup casts the close button to ImageView. Each dialog builder casts its buttons, text views and input fields: the add-category dialog, the success dialog, the edit confirmation and edit-category dialogs, the delete confirmation, and the duplicate-entry Failure dialog. Both findViewById on an Activity and findViewById on a Dialog can be generic over the view type. If that generic form is in place here, the compiler infers the type from the assignment target, and every one of these casts is dead weight.

So the fix is purely mechanical: remove the parenthesised cast wherever the result goes straight into a field or a typed local. I'm not switching to view binding or another lookup mechanism. That would touch layouts and the build configuration, which is far more churn than a warning cleanup justifies. Keeping findViewById also keeps the other activities consistent, and the toolbar and dialog lookups in the bank screens and the home activity get the same treatment.

I keep the casts where there is no typed assignment to infer from. The SearchView built from menu.findItem(...).getActionView() is one: getActionView returns a plain View. The same goes for the SearchView obtained through MenuItemCompat.getActionView. Removing either cast would not compile, so both stay. The file notes that searchView and sv are the same action view fetched twice. I'm not consolidating them here, because that is a separate change.

One thing to check is the categotyname field. The add dialog and the edit dialog both assign it, so it ends up pointing at whichever dialog opened last. Its declared type drives inference, so it must still be declared as a type compatible with the TextInputEditText the old casts produced. I probably also need to check that the compile SDK and support library are recent enough to provide the generic findViewById on both Activity and Dialog. If they aren't, none of this compiles, and the build files would need a bump first. I'd want to confirm the layouts haven't drifted either. A wrong type at runtime used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, with the same ClassCastException, so behaviour is identical.

The same edit has to go through the other activities that still cast: BankActivity, AddBankActivity, HomeActivity, and probably the remaining screens. Doing them together keeps the codebase uniform and clears the whole class of lint warnings at once, rather than leaving a mix of styles.

There is no new behaviour to assert, so the real check is that the project compiles and lint no longer reports redundant casts. A smoke test should open the category screen, with and without data, so both the empty-state button and the recycler view resolve. It should open the search close button and each dialog (add, edit, delete, success, duplicate) and confirm the views are found and wired up as before. An instrumentation test that launches the activity and opens the add-category dialog would catch any type mismatch that inference now hides.